The plan view currently colours finished steps with a theme-specific info colour and carries a test tag, as does each image attachment box. These extras should go: the ○/▶/✓ markers alone should show step state, with plain default text.

Right now PlanView wraps its Column in a testTag("planView") modifier. Each step's Text picks JewelTheme.globalColors.text.info when the step is DONE and JewelTheme.contentColor otherwise. That ties this small view to Jewel's theme objects, which is the only reason the JewelTheme import exists. The prefix marker already encodes PLANNED, ONGOING and DONE, so the colour switch is redundant. The simplest fix is to render every step with plain Text and drop the colour argument entirely, rather than swap in a different theme colour. Default Text styling then follows whatever surrounds it.

Once the colour and the tag are gone, the testTag and JewelTheme imports become unused and should go as well. The image attachment Box loses its "imageAttachment" tag in the same way. Its "removeImageAttachment" tag on the × button stays. Before removing either tag, I still need to check which UI tests look up "planView" or "imageAttachment" and update them. Those tests should probably locate the plan through its step text. They should assert that a step renders as its marker, id and description, and that an empty or missing plan renders nothing.